Time arithmetic in the mine screen and the calendar helper is written as bare multiplications like 60 * 60 * 24 * 1000 and 10 * 60 * 1000, plus loose 1000s for seconds. Readers have to work out what each figure means, and the same conversions are repeated by hand. These values should come from one shared, named definition of millisecond units. Behaviour must stay exactly the same: the same countdown offset, one-second ticks, and a ten-minute calendar event.

In MineFragment, BASE_TIME is spelled out as 60 * 60 * 24 * 1000 * 2 / 3, which is two thirds of a day in milliseconds. The withdraw countdown then does secs * 1000 + BASE_TIME. The TimerTask subtracts 1000 on each run, and the timer is scheduled with a period of 1000. CalendarHelper pushes the event end out by 10 * 60 * 1000, and only a trailing comment says that means ten minutes. None of these numbers has a name, and each file repeats the unit conversion itself.

I want both files to use shared unit constants from the existing utils package, through DateUtils, instead of declaring local ones in each class. That gives me MILLIS_PER_DAY, MILLIS_PER_SECOND and MILLIS_PER_MINUTE. BASE_TIME becomes MILLIS_PER_DAY * 2 / 3, and the countdown init, decrement and timer period use MILLIS_PER_SECOND. The multiply still comes before the divide, so BASE_TIME keeps its value. I still need to check that DateUtils declares these as long values equal to the old literals. If they are long, secs * MILLIS_PER_SECOND is computed in long arithmetic, which probably only removes an int-overflow risk for very large secs if secs is an int. Timer.schedule takes a long period, so passing the constant there is fine.

Each file only needs the DateUtils import on top of the edits above, and nothing else should move. A useful test would pin that BASE_TIME equals two thirds of a day in milliseconds. It should also check that the countdown starts at secs seconds plus that offset and drops by exactly one second per tick. For the calendar, the event end should be exactly ten minutes after its start.